The generated binding implementation classes, including PreviewStepBindingImpl, call and override data binding base-class members through single-letter names (a, d, e, c, g, a nested type b, and a component type d) whose meaning is unclear. They should use the data binding library's real names, such as ViewDataBinding.IncludedLayouts, DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings, so they line up with the base class they extend. The layouts should bind exactly as they do now. This matters because the classes are hard to read and maintain, and their overrides only work while the letters happen to match the base class.

Right now PreviewStepBindingImpl builds its binding array by calling a(bindingComponent, root, 7, includes, sparseIds), tags the root with a(root), and calls d() to mark everything dirty. It overrides d(), e() and c() as the invalidate, pending-check and execute steps, and d() calls g() after setting dirtyFlags to 0x1 under the lock. The includes field is typed ViewDataBinding.b and the component parameter is android.databinding.d. Nothing in the names says what any of these does. The @Override annotations only hold while the base class uses the same letters, so readers cannot see which lifecycle hook each method is.

I will rename each of them to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. I will keep every body as it is. The slot count of 7, the index casts, the locking in invalidateAll and executeBindings, and the dirtyFlags starting at -1L all stay the same. I am not adding a wrapper or adapter layer that maps letters to names. That would leave two vocabularies in place. These classes should speak the base class's API directly. The comments inside executeBindings still mention d() and c(), so they probably need a look so they do not mislead.

This cannot be done in one file. QuickSearch, ProfileCookbook, ProfileLike, WikiSection and the other binding implementations use the same letters and have to move together, or some will fail to compile against the base class. A test should inflate each binding and check that hasPendingBindings is true right after construction. It should also check that executing pending bindings clears it and fills in the bound text views, which confirms that the overrides are really wired into the base class.